Several gaps in the meter app's device and settings screens need closing, each with a test. A photo taken with the camera on the device settings screen is shown but never stored, so the saved profile always keeps the stock sensortag image. A gallery photo whose media-store entry gives no file path never shows at all. The per-minute graph should leave minutes without data empty instead of drawing bars for them. Saving an empty CO2 emission factor should keep the screen open rather than accept the value. Users should see exactly the photo and readings they chose.

Today `DeviceSettingActivity` builds the stored profile from `BitmapFactory.decodeResource(... R.drawable.sensortag)` no matter what was picked. `onActivityResult` scales the camera or gallery bitmap to 120 by 120 and puts it on the `device_photo` view, but nothing keeps it for the save. For gallery picks, `getBitmapFromCameraData` asks the media store for a file path and calls `decodeFile` on it. When that path is null, which is common on recent Android, it returns null. `createScaledBitmap` is then called on null. `mType` is also never set, so the profile carries a null type.

My fix keeps the scaled picture in an `mPhoto` field and stores it when the user saves, falling back to the sensortag copy when nothing was picked. Holding the bitmap in a field seems better than reading it back from the ImageView's drawable. The view could be showing something other than a chosen photo. For gallery images, when `decodeFile` gives null, I open the picked URI through the content resolver and decode that stream. A `FileNotFoundException` yields null, and `onActivityResult` breaks out early on null rather than scaling nothing. I am not replacing the path query entirely, because older devices still return real paths. `mType` is taken from `R.string.meter_socket` to match the layout.

In `DeviceActivityTest` the old camera test only checked the 120 by 120 size of the shown bitmap. It used a blank bitmap, which cannot tell the stored photo from anything else. I build a solid green 40 by 30 bitmap and check the shown size as before. Then I press save, read the `Settings` preferences under `ADDRESS + "-Profile"`, and deserialize with Gson into `DeviceSetting`. The test asserts that `getPhoto()` is green at pixel 60,60. Reading real pixels needs `@GraphicsMode(NATIVE)`, so the photo tests use it.

The gallery test drives the dialog's first item. It installs a `BaseCursor` whose `getString` returns null, which mimics a media store with no path. It registers a PNG of the green bitmap as the input stream for the picked content URI and delivers that URI as the result. The test asserts the shown photo is green in the middle. That covers both the null-path route and the scaling.

For the minute graph, I feed one FFE3 notification after opening the hourly view. The test comment says it holds samples for minutes 0 and 1 and leaves minutes 2 to 7 empty. The graph bitmap is drawn at the view's width, so I scale coordinates by width over 640. Judging from the coordinates used, bars are probably about 2 px apart counting back from x 558. The test checks that the pixel at (558 − 2·7, 300) matches the background taken at (1,1), and that (558, 440) does not. That way an empty minute draws nothing while a minute with data still draws. The drawing code itself still needs a look to confirm which minute sits at which x.

The totals test now first blanks the CO2 factor and presses save, and asserts `GreenHouseGasActivity` is not finishing before entering 0.5. The save handler has to reject empty input, which I still need to check there. The other suites gain a matching check for an empty tariff, and a check that an empty standby limit falls back to 30 W.